The public panel fields on GameScreen have names that don't match their types. The ActivityListPanel is called minePanel, and the FlightPanel is called taskPanel. This makes tests and menu code misleading to read. Rename the fields to match their classes, and update every caller so the tests keep driving the same screens.

In GameScreen, most panel fields are named after some unrelated screen. The activity list (scene 25) is reached through menu.minePanel. The endless-mode charge screen (scene 27) is menu.taskPanel, even though its type is FlightPanel. The name flightPanel is already taken, but it holds the PlaneSelector. I'm renaming most fields to the lower-camel form of their types, so minePanel becomes activityListPanel and taskPanel becomes flightPanel. PlaneSelector moves to planeSelector. Other names, such as challengePanel and modeSelectPanel, already fit.

The tricky part is that flightPanel changes meaning instead of disappearing. Any caller I miss will still compile but will point at a different panel. So I have to update every reference in the same sweep. That covers this ResultPanelTest flow and the shared GameScreenTest, ActivityListPanelTest and SuperGiftPanelTest sequences. Some tests reach fields reflectively through field(menu, "...") by string, which the compiler cannot check, so those strings need updating too. The tests themselves should pin the behaviour: the same scene numbers are reached from the renamed handles.